The OkHttp mapping helpers in HttpMappers still use our own request and response wrappers (HttpRequestData, HttpResponseData, HeaderValues, SourceBody). The code that drives image loading works with coil's network types, so every call needs an extra conversion layer, and two header and body models have to be kept in step. I want buildRequest to accept coil's NetworkRequest and toHttpResponseData to return coil's NetworkResponse directly. Header handling, the unread response body and the timing fields should behave exactly as they do now, so loading results do not change.

Right now buildRequest takes an HttpRequestData and turns every value of each header in its byName map into its own OkHttp header line. It uses addUnsafeNonAscii so non-ASCII values are kept. It attaches no body, so methods like POST or PUT throw IllegalArgumentException from OkHttp. toHttpResponseData groups the response headers by lowercased name, keeping the order values arrive in, and wraps them in HeaderValues through MapHelpers.toMap. It wraps the open body source in SourceBody without reading it and returns an HttpResponseData with the code and the sent and received timestamps. The logic is fine. Only the types are wrong for a caller that speaks coil's network API.

My plan is to swap the types in place and leave the behaviour alone. The request side reads headers through NetworkHeaders.asMap() instead of byName. The response side builds a NetworkHeaders with its Builder, calling set(name, values) once for each lowercased name. Because the grouping has already merged names that differ only by case, set replacing earlier values is harmless, since no name is set twice. The body becomes NetworkResponseBody around the same source, still null when OkHttp gives none, and the return value becomes NetworkResponse with the same arguments. I keep the function names so existing callers only need their types adjusted. Every caller that built HttpRequestData or read HttpResponseData still needs a look, and the internal wrappers can probably be dropped afterwards.

Tests should pin down four things. A request header with several values must produce one OkHttp line per value. Non-ASCII header values must survive the mapping. Response headers that differ only in case must merge into one lowercased entry, with values in arrival order. A response without a body must map to a null body, and the code and both timestamps must pass through unchanged.